The inner class `Rssi` in `Beacon` names its timestamp field `updated_time` in snake_case. Every other member, including its own getter `getUpdatedTime`, uses Java camelCase. The field should follow the usual camelCase convention so the class reads consistently and style checks stop flagging it.

`Beacon.Rssi` keeps a `double rssi` and a `java.sql.Timestamp updated_time`. The field is set in the two-argument constructor and returned by `getUpdatedTime()`. It is private, but because `Rssi` is an inner class, the enclosing `Beacon` reads it directly. It does so in the counting loop that checks `r.updated_time.after(expiredTime)` against `MyConfig.getExpiredTime()`, or counts every reading when the current event `isTest()`. The only real issue is the naming, which is out of step with Java convention and with the getter.

I rename the field to `updatedTime` and update the constructor assignment, the getter, and the direct access in the loop. I keep that access direct rather than switching it to `getUpdatedTime()`, so the change stays a pure rename with no change in behaviour. The field is private, so any use outside `Beacon` must already go through the getter. Still, it is worth a quick search for the old name in case reflection or serialization relies on it. No new test is needed. The existing compile and any tests of the counting logic cover it.